RibDispatchers builds its IO and default coroutine dispatchers through an ExecutorDispatcher class from a separate `dispatch` package. That is a dependency we would rather not carry. Both dispatchers should come from kotlinx.coroutines' own executor-to-dispatcher conversion, with the threading behaviour left as it is.

Right now getIO and getDefault each take an executor from ThreadingExecutors (ioExecutor and defaultExecutor, built from this.executors) and wrap it in a new ExecutorDispatcher from the `dispatch` package. kotlinx.coroutines already offers the same thing through its extension that turns an Executor into a CoroutineDispatcher. From Java that extension is reached as ExecutorsKt.from. So I swap the import and both call sites and keep everything else. The comment on getIO says each call wraps the executor in a new dispatcher and nothing is cached. That stays true, since `from` also allocates a fresh wrapper on every call.

I am not adding caching here. Doing so would change behaviour beyond dropping the dependency. The remaining getters (the ones between getIO and getDefault) probably use Dispatchers and need no change. I should still check whether any other code uses the `dispatch` package before removing its build dependency. A test should check that work sent to getIO and getDefault runs on the matching ThreadingExecutors executors.